The GDT interstitial wrapper has fallen behind the internal plugin API that the other ad wrappers (splash, Pangle splash, QQ banner) are moving to. It still imports the load listener from its old package. It calls the old load-failure, show-error, open, click and close callback names, reads settings through the old config field, and formats bid-loss reasons with a private helper. It needs to speak the same contract as its siblings so it compiles against the reworked interfaces. Callers should get the same load-failed, show-failed, show, click and close notifications, and loss reports should be formatted the same way as in every other wrapper.

The interstitial wrapper implements AdDisplay and the GDT listener callbacks, and it forwards them to two places. Load-phase problems go to a loadListener. These are the finishing-activity guard in loadAd, onNoAD and onRenderFail. Display-phase events go to an AdEventCallback. Today those calls use onAdLoadError, onAdError, onAdOpened, onAdClicked and onAdClosed. The listener is imported from internal.listener, and the download-confirm check reads adInfo.config.isDownloadConfirm() and then passes DownloadConfirmListeners.DEFAULT_LISTENER. The splash, Pangle splash and banner wrappers are being moved to a reworked contract. In that contract AdLoadListener lives in internal.load and exposes onAdLoadFailed. The event callback exposes onAdShowFail, and adInfo carries a settings field. This file has to follow, or it will not compile against the new interfaces.

I'm doing a mechanical rename and not adding shims or aliases for the old method names. The sibling wrappers are already calling the new names directly, so an adapter layer would only keep two vocabularies alive. The mapping follows the meaning of each callback. onNoAD, onRenderFail and the activity guard all become onAdLoadFailed, with the same codes: 992012 with the existing Chinese message, the SDK error code and message, and 6000. The show-path failures are the else branch that reports 993003 when the ad can't be shown, and onVideoError. Both become onAdShowFail, because they happen after loading and belong to the display phase. onADOpened maps to onAdShow, onADClicked to onAdClick, and onADClosed to onAdClose. The AdReporter.report calls next to these stay as they are.

For bidding, the loss branch now calls sendLossNotification with maxPrice, a formatted reason and "2", and the formatting goes through BidResultFormatter.format(reason) instead of the local formatLossReason. The splash wrapper imports the same formatter, so loss reasons reach GDT consistently across ad types. The win branch, which stores winPrice and calls sendWinNotification, stays the same. I still need to check whether formatLossReason is defined in BaseAdWrapper and whether anything else uses it. If this was its last caller, it can go. I also need to confirm that BidResultFormatter.format returns the type sendLossNotification expects for that argument.

There are a few edge cases. The download-confirm listener is only set when the settings flag is true, and setMediaListener is still only registered when getAdPatternType() == 2, so video errors only arrive on that path. In the guard, activityRef.get() is read twice. That behaviour stays the same, so I'm not touching it here. The shakable handling in the splash wrapper reads from settings too, which suggests config has been fully replaced on AdInfo. I'll grep for any remaining adInfo.config or DEFAULT_LISTENER references in other GDT wrappers.

Beyond this file, every other implementation and caller of AdLoadListener and AdEventCallback has to agree on the new names. That includes the orchestration layer that receives onAdLoadFailed and onAdShowFail. The old internal.listener package should end up with no importers. The banner wrapper also switches from unitId to placementId, and this wrapper presumably already relies on placementId when it builds the ad, but that is worth a quick check.

A test should drive the wrapper with fake listener and callback objects and pin down that each GDT callback reaches the right new method. onNoAD and onRenderFail must go to onAdLoadFailed with the same codes, and onVideoError must go to onAdShowFail. Opened, clicked and closed should map to show, click and close. A null-callback case should not throw. The loss path should pass whatever BidResultFormatter.format returns, along with maxPrice and "2".